The mocked branch for the V2 notification preference update (WS_NOTIFICATIONS_UPDATE_PREF_V2) does not yield a data source with the request and response types the repository expects, because it passes the raw NetworkResponse class. The mock should produce a data source typed on the update request parameter and NetworkResponse<Unit>, so that mocked builds type-check the same way as real ones.

In the provider, the isMocked branch calls MockDataSource.forVersion with ServiceEndpoint.WS_NOTIFICATIONS_UPDATE_PREF_V2 and NetworkResponse::class.java. The comment already notes that this mock is typed on the bare NetworkResponse, unlike the older methods that name a JSON response class. NetworkResponse::class.java is a raw Class<NetworkResponse<*>>, so inference cannot reach NetworkResponse<Unit>. The type parameters are then probably wrong, or inference fails outright, and the mock branch and the real createWithUrl branch end up with different types.

Java generics offer no class literal for NetworkResponse<Unit>, so I give forVersion explicit type arguments, NotificationUpdateRequestParam and NetworkResponse<Unit>. I cast the class literal to Class<NetworkResponse<Unit>> and suppress UNCHECKED_CAST. The cast is erased at runtime, so the mock's deserialization still works on the raw class. That means the Unit payload depends on how MockDataSource builds the response, and I still need to check that. The request param type needs its import. A test should build the provider with isMocked set and check that the update call returns a NetworkResponse<Unit> without a ClassCastException.